The match-success wait screen logs its "event_matching_success_show" event through an unclear helper inside an analytics SDK package, and it imports PermissionUtils from a stray package. It should use the app's own analytics and permission utilities, like the other match and payment screens, so that tracking stays consistent and easy to maintain.

Today MatchSuccessWaitFragment pushes the initial state 0 into stateLiveData and then calls com.google.android.gms.measurement.internal.a_2.t. It passes the key/value pairs "anchor_jid" with anchorInfo2.jid and "anchor_state" with "waitmode", and the event name goes last. That helper's name says nothing, and it sits in a third-party package. The fragment also imports PermissionUtils from permission. The sibling screens are moving to app.analytics2.AnalyticsEvents and com.obnotro.livchat.utility.PermissionUtils, so this one should match them.

I'll replace the call with AnalyticsEvents.sendEvent, which takes the event name first, and build the map with AnalyticsEvents.params using the same two pairs. The event name, keys and values must stay exactly the same, because reports depend on them. I'll also point the PermissionUtils import at the utility package. Whether that class offers every method this fragment calls still needs a look. A test should check that showing the wait screen sends "event_matching_success_show" with anchor_jid and anchor_state "waitmode".